Several tests build their own EC key pair, sign some bytes with SHA512withECDSA and hand-write a pubkey.pem, each repeating the same dozen lines with small differences. The certificate test for verifyKey is one of them, and its import list carries only that setup. Keeping copies in sync is error-prone, and the tests are harder to read than the behaviour they check. I want these tests to share one way of producing a signed payload and its matching public key, while the certificate test still covers rejection of a bad signature, rejection of a malformed key file, and promotion of the files on success.

Today the certificate test generates a 256-bit EC key pair inline, signs "certificados", and writes pubkey.pem by hand from the Base64 MIME encoding of the public key. Its first check writes that PEM without the END line plus a valid signature and expects verifyKey to return 0. Its second writes the full PEM with the two-byte signature 0x30 0x00 and expects 0. Its last signs again and expects 1, with CERTIFICADO.crt and CERTSIG.sig present afterwards. One PGWebLib test repeats the same key generation and PEM writing, so the setup lives in several places.

I will move it into Servers as one method that takes a directory and the data, writes a complete pubkey.pem there and returns the signature bytes. The helper always writes a well-formed PEM, so the certificate test cannot start from a truncated key any more. I will reorder the cases instead of giving the helper a switch for a broken PEM, which would be test-only clutter. First comes the valid key with the 0x30 0x00 signature, expecting 0. Next comes the real signature with the key file read back and its END marker stripped, expecting 0. Last, the saved PEM text is written back, expecting 1. Writing back the exact saved text keeps the final state identical to what the helper produced, and there is no need to sign a second time. The same Certificado instance serves all three calls, which probably works only if verifyKey rereads the files on each call; that is worth confirming.

The KeyPair, KeyPairGenerator, Signature and Base64 imports go away here. In PGWebLibImplTest the signature for /assinaturalist.sig comes from the helper as well. The test should still show that both failures leave verifyKey at 0 and that the success case promotes both files.